The inlined layouts in several screens, including ScreenContent, declare their node factory with a NodeFactory type. The constructor that the shared node helpers expose is a plain zero-argument Kotlin function, so these files don't compile. The local needs to match that type so the screens build again.

In ScreenContent the row emission reads the constructor from NodeOps.CONSTRUCTOR into a local typed as NodeFactory. It then calls startReusableNode and, while inserting, probably hands that factory to createNode. NodeOps exposes CONSTRUCTOR as a Function0 taken from ComposeUiNode.Companion.getConstructor(), so the assignment fails to type-check. I could cast at the use site or wrap the constructor in a new type. The simpler fix is to declare the local as kotlin.jvm.functions.Function0 and add that import. Nothing at runtime changes: the same object flows into createNode, and the reuse path is untouched.

The same mismatch appears wherever a screen reads a factory from these holders. That includes ComposeBlockLambda, ReportContent, BrandHeaderContent, ProviderBidCard and AboutScreenContent, and each needs the same retyping and import. Any remaining reference to NodeFactory still needs a look. The check that matters is that the module compiles and a screen still inserts and then reuses its node without errors.